The new Robolectric tests for fingerprint and biometric login need to check that the Qt side gets notified with the right call. Those callbacks arrive from another thread, or only after the main looper runs. Asserting on the host log right away is flaky. Tests need a dependable way to wait until an expected call appears, and to fail with a clear message when it never does.

HostLog currently only exposes `calls()`, which returns the "QtHost" entries from ShadowLog. That fits synchronous paths, where a test asserts right after triggering something. The biometric flows are different. After `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()` or an error, the result such as `cppOnProcessBiometricAuthentication player:secret` or a cancel or failed callback probably gets posted through the main looper or a worker thread. An immediate check on `calls()` races that delivery. A single `idle()` is not enough if a background thread still has to post.

So I'll add a polling helper to HostLog so every test doesn't repeat the same loop. Each pass idles the main looper and then sleeps 10 ms, for up to 500 passes. The final assertion prints both the missing call and the actual list, so a timeout is easy to diagnose. The method throws InterruptedException, so callers have to declare it. The error-mapping test calls it once per error in sequence, so it checks for the expected entry being present. It does not require exact list equality.